On the manual control screen, the camera config button (text tm_cam_config) does nothing when tapped, so from this screen there is no way to switch the camera light, turn the camera system on or off, or choose camera 1 or 2. Tapping it should open the camera controls. The firmware source image class is also being renamed in the bootloader helper. This screen has to follow that rename and still offer the firmware update popup whenever the bundled image is newer than the stored black box version.

Today TabManuelActivity wires its buttons one by one. The home button, for example, gets a click listener that calls initiateHomePopupWindow. The button with id button2, which carries the tm_cam_config text, never gets a listener, so taps on it are ignored. In onCreate the firmware check compares BlackBoxSourceImage.getVersionIdentifier() with PreferencesHelper.EngineSettings.getLatestFirmwareVersionBlackBox(). That class is being renamed to BaitBoatSourceImage in the bootloader package, so both the import and the call sites have to change or the activity stops compiling. I only swap the class reference and leave the comparisons alone.

For the camera button I follow the existing home-button pattern. I look up button2 and have its listener call a dedicated initiateCamPopupWindow method, which probably shows the new CamControlDialog through getFragmentManager(), the same way InstallNewFirmwarePopup is shown. I could bind the camera commands straight onto buttons in this activity, but the dialog keeps light, on/off and camera selection together. Its own comments also say that the other Bind helpers look buttons up in the activity rather than in the dialog's view, so the wiring belongs inside the dialog. The dialog also uses the id button2 for its on/off button. Because it inflates its own layout, that id is separate from the activity's button2, but I keep the two lookups clearly apart.

For edge cases, findViewById returns null if the current manual layout has no button2, and the listener call would then crash. The layout still needs a check. Rapid double taps could stack two dialogs. A test should confirm that tapping the tm_cam_config button opens the camera dialog, that the home button still opens its popup, and that a bundled image with a higher version identifier than the stored one still brings up the install popup.